The three retry counters on ShopServiceManager have names that say nothing useful. Two are just "basketRetry2" and "basketRetry3", and they are reset together from several callbacks. Each counter should be named for the retry it tracks, so the reset code can be read and maintained without guesswork. Behaviour must not change.

RemoveFromBasketCallback.onResponse first sets ShopServiceManager.retryAttemptOnInvalidSession, basketRetry2 and basketRetry3 to zero on every response, whatever its status. Only after that does it check for a 200 and take the first element of the target list as the basket. WishlistCallback repeats the same three-line reset in every branch of its switch. The numbered names give no hint of which retry path each counter guards, so I have to track down the places that increment them to learn that. I am renaming them to loginRetryCount, refreshRetryCount and guestIdentityRetryCount, which probably matches the login, token-refresh and guest-identity retries they count. I also rename getFavouriteCallback to favouriteCallback so it stops reading like a getter.

This is a pure rename. The resets still happen before the status check, and the 200-only success path stays as it is. Every reader and writer of these static fields has to change in the same step. That includes the declarations in ShopServiceManager, the code that increments them, and GetFavouriteCallback's read of the login counter, or the build breaks. Comments that mention the old names need updating too. A test should pin down two things. Any response, 200 or not, leaves all three counters at zero. Only a 200 delivers the basket.